When the shipping-confirmation screen is opened without the earlier shipping screen having run first (for example after the app process is restored on it), submitting the shipment crashes at the point where it should open the order detail. The send should go through, the order detail should open, and the screen should close.

After a successful send, DeliverSendActivity starts the order-detail screen with the order number as "orderOid". It then calls DeliverActivity.sInstance.finish() so that going back does not land in the shipping flow, and finally closes itself. That call assumes DeliverActivity ran first and set sInstance. When the process is restored straight onto this screen, or it is reached some other way, sInstance is null. The call then throws after the order-detail intent has already been started, and this screen never reaches its own finish(). Both the goodsOrder branch and the detailBean branch have the same call.

The smallest fix is to guard each call with a null check. If there is no earlier screen, there is nothing to close. I keep the static reference rather than switching to task or intent flags, because those would change navigation beyond this bug. The comment should say the close happens only when DeliverActivity ran first. A test should clear sInstance, open the screen with a detailBean and a courier and tracking number, and tap commit. It should then assert that the screen finishes and that the started activity carries the order number.